The caller-name image rendered for incoming call notifications comes out wrongly laid out: the view is not sized to the target bitmap, so the name can be clipped or misplaced. The rendered layout should exactly fill the bitmap's width and height every time.

In CallNotificationHandler, `root` (which holds the name `textView`) is drawn into `createBitmap`. The code currently passes the bitmap's raw width and height straight to `root.measure`. That method expects packed MeasureSpec values, though, and a bare pixel count has no mode bits. It therefore probably decodes as UNSPECIFIED with that size. The measured size then depends on the content rather than the bitmap, and `root.layout(0, 0, getMeasuredWidth(), getMeasuredHeight())` can give a box that doesn't match the canvas. The text ends up clipped or offset.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)` for both axes, which needs an import of `android.view.View`. EXACTLY is the right mode because the bitmap size is fixed and the view should fill it. AT_MOST could still leave a smaller layout. The layout and draw calls stay as they are. A test should render a long and a short display name and check that the measured size of `root` equals the bitmap's dimensions.